The comment submission screen, like several sibling fragments, still calls framework and library code through short, unclear names. Examples are `getNavController().n()`, `d3()`, `e3()`, the types `ik.k_2` and `qk.e_2`, and a `BaseFragment` imported from `base`. Other screens are moving to the real Android, AndroidX and RxJava names and to `ui.base.BaseFragment`. This one should follow, so the code reads consistently and builds against the shared base class. Behaviour must not change: back navigation, the error dialog and comment insertion all work as they do today.

At present `SubmitCommentFragment` extends a `BaseFragment` imported from `base`, while sibling fragments such as `SettlementFragment` already import `ui.base.BaseFragment`. The other fragments being migrated alongside it move to that package as well. The fragment leaves the screen in three places by calling `getNavController().n()`: the back click, the `CommentAddedEvent` handler, and the `get_comment_failed_source` case. On `ShowErrorEvent` it gets a fragment manager from `d3()` and passes `e3()` into `ErrorCode.populateFromException`. The insert path holds the repository result as `ik.k_2` and subscribes a `qk.e_2` built from the success and error consumers.

The need is plain readability and consistency. These names are unclear, and the neighbouring files are being moved onto the standard APIs at the same time. I will swap `n()` for `popBackStack()`, `d3()` for `getChildFragmentManager()`, and `e3()` for `getContext()`, since `populateFromException` takes a context alongside the exception. The `k_2` request becomes `io.reactivex.Single`, and the observer becomes `ConsumerSingleObserver`, matching what the answer-insert fragment does. I am keeping the `insertRequest.a(observer)` call as it is. It is the same call form the answer fragment keeps, so renaming it to `subscribe` here alone would diverge from the sibling code. I am also leaving the raw generic types alone to keep the scope to naming.

Two details need care. First, `d3()` must really be the child fragment manager, not the parent one. The error dialog shows with `this` as its callback, so a mismatch could change where the dialog attaches and whether the retry callback finds the fragment. I need to confirm what `d3()` resolves to before settling on `getChildFragmentManager()`. Second, `getContext()` can return null once the fragment is detached. The event arrives while the fragment is observing, so that is probably fine, but the old call may have had different null semantics, and I want to check it. The disposal comment still applies unchanged: the subscription belongs to the view model's disposables.

Outside this file, `ui.base.BaseFragment` has to provide `getNavController()` and `showMessageRes` just as the old class did, so I need to look at that class. A test should check three things. Back click and a successful comment both pop the back stack once. A `ShowErrorEvent` shows the error dialog through the child fragment manager. A failed get-comment dismissal also navigates back.